The structure checks for TOC, list and table compliance still use the old structure-tree accessors and the old rule-result call. Those accessors have been replaced across the codebase. The TOC check needs to work against the current document and rule APIs so that it compiles again and keeps reporting invalid TOC structures.

TocStructureCheck currently gets its starting nodes from getStructTreeRoot().getKids() on the document. It then walks the structure tree looking for "TOC" nodes and asks RuleFactory.DEFAULT.toc(node) whether the node is valid through isValid(). The document now exposes the tree through getStructTree().getElements(), and the rule result answers through matches(). Meanwhile ContentElement gains its own isValid() with an unrelated meaning, so the rule result probably no longer uses that name. Only the accessors need to change. The traversal, the "TOC" type test and the failure message "TOC StructureElement has invalid structure" all stay as they are.

The same edit is needed in ListStructureCheck and TableStructureCheck, and the tree accessor also changes in NoteIdCheck, HeadingsCheckpoint and GraphicsCheckpoint. I still need to confirm that getElements() returns the same top-level nodes that getKids() did, so that traversal begins at the same place. A test should pin down that a malformed TOC reports exactly one failure and a well-formed TOC reports none.